When the situation editor opens without an edit type, or before its situation has loaded, tapping the add-conditions or add-actions button still tries to build and show the plugin picker against a situation that doesn't exist. The buttons should do nothing until a situation is present.

Right now the click listeners on bt_add_conditions and bt_add_actions go straight into clearing mDialogAdapter, collecting the available plugins, sorting them and presumably showing a picker that adds to mSituation. If the activity was started with an intent that has no edit type, or the situation hasn't loaded yet, mSituation is still null. The picker has nothing to attach its choice to, and whatever later dereferences mSituation probably fails. I'll put an early return at the top of each listener when mSituation is null. That's the narrowest fix. Disabling the buttons would mean re-enabling them in every code path that sets mSituation, and guarding deeper inside the dialog callbacks would still open a useless dialog.

Both listeners need the same check. The test should launch the editor with an intent that has no edit type, let it idle, click both buttons, and assert that no AlertDialog was ever shown.